The alternating-row ad slot is a class that pretends to be a plain () -> Unit lambda and marks its invoke override as @Composable. That mismatch is fragile under the Compose compiler. The slot should become an ordinary composable that callers invoke directly with row and item positions, rendering exactly as before.

Today AlternatingVerticalRowAdItem holds rowIndex, itemIndex, the view model and the row content as properties. Its @Composable invoke logs "Inserting ad into Row … after item index: itemIndex + 1", shows the ad through AdUtility, and adds a 5 dp Spacer. The problem is the supertype. The invoke of a plain () -> Unit is not composable, so overriding it with @Composable fights the compiler. Any code handed this object as a plain lambda would also call it outside a composition. I could retype it as a @Composable () -> Unit, but a class adds nothing here. The sibling ad inserts and the quiz header are being reshaped into top-level composables, so this slot should follow them.

I'll take y, x, viewModel and content as parameters. Inside, I'll bind rowIndex, itemIndex and item to them so the logging, the ad call and the spacer stay unchanged. Every call site that builds the class then needs to call the function instead. The doc comment that calls the class the lambda is probably stale afterwards and needs a look. A test should pin the logged index (itemIndex + 1), the x/y-derived ad key and the 5 dp gap.